The dialog classes that host the game-box web view are hard to read because many locals and parameters have names that say nothing about what they hold. In GameUserDialog, showDialogForLoading takes a "typetr" parameter that is really a URL. Resource-id locals are called "contentView", "id" and "trumbet". The package-name array is "apks", its loop index is "kk", and the value passed to "from_type" is called "channel_code". Please rename these so each name matches its contents, with behaviour left exactly as it is, and keep the sibling dialogs consistent.

Today showDialogForLoading(Activity, String typetr) looks up the "fragment_gamebox_dialog" layout by name and inflates it. It finds the progress bar and web view by looking up "progress_trumbet" and "trumbet_webview" ids, then passes typetr to initUser. The name typetr hides that the argument is the address the web view loads, so I am renaming it to url. The int that holds a layout resource id is named contentView, which reads like a View. I am renaming it layoutId, and the two id ints become progressId and webViewId.

In the link-handling branch for "box9917://", the URL is split on "//" into array. A fixed list of package names sits in apks, and a loop over it with index kk checks whether each package exists. If one does, it builds a ComponentName and, when there is a second segment, puts that segment into the "from_type" extra under a local called channel_code. That local name points to a different concept from the extra key. I am renaming these to parts, packageNames, i and fromType, so the local matches the extra it fills.

I am doing this purely as a rename rather than extracting the duplicated box9917 handling into a shared helper. The same logic appears in GameHorBottomDialog and GameBoxBottomDialog as well. Merging them is tempting, but the copies differ in detail. GameUserDialog branches on !checkUrlScheme(url) first, while the others branch on checkUrlScheme and loop in the else. Unifying them would risk changing behaviour, which is out of scope. Instead I am using the same names, packageNames and packageName, in all three files so they read alike.

A few signatures are renamed too. In checkApKisExist, the parameter ApkPackage becomes packageName, following Java casing; the null and empty-string guard and the getApplicationInfo call stay as they are. In the ActionCallBlack interface, the second parameter of loginXh changes from userid to type. That name should be checked against the implementers and callers to confirm the int really is a type value and not a user id. Parameter names in an interface do not bind implementers, so no other file has to change for it to compile.

Edge cases need care mainly around shadowing. Inside the WebViewClient callback the handler parameter is already called url, and renaming the outer method parameter to url must not capture it. The outer url is only used at the initUser call, outside that callback, so there is no clash. The renamed loop index i should not collide with another i in the same scope; that needs a quick look when editing. The sibling files get matching renames: GameHorBottomDialog's show parameter becomes tag, and GameBoxBottomDialog's reenter-game locals become altUsername and auto, after the query keys they read.

Since nothing changes behaviour, the tests should pin down that behaviour is unchanged. A "box9917://" link with a trailing segment should still launch the first installed package with "from_type" set to that segment. A link without one should launch without a from_type extra. showDialogForLoading should still hand the given URL to initUser. A clean compile covers the rest.